The routing test checks that the launcher sends a user with an account to the main screen, but it never checks that the main screen actually opens when its intent has no extras. If it cannot handle that, returning users would see it close at once. The test should cover this.

StartRoutingTest already checks that the launcher, once an account exists, starts MainActivity with "lp_just_regged" reading false. It only looks at the started intent, though. It never builds MainActivity from a plain intent, so nothing checks whether the activity can deal with missing extras. An intent that simply targets MainActivity, with no "lp_just_regged" set, is probably what the activity sees on a normal launch. If the activity depends on that extra, or on any other, it could finish early or crash, and the current test would still pass.

I want to add a step at the end of the same test, reusing the launcher activity `second` as the context. It builds MainActivity through Robolectric with a bare Intent, runs setup(), and asserts that isFinishing() is false. That covers the lifecycle getting through create and resume, and that the activity does not close itself. The only other change is a static import of assertFalse. Whether MainActivity already reads its extras defensively still needs a look, since this test will show it.